The scoring model's names don't say what things are. The per-set statistics list is called pointLog. snapshotPoints() actually merges every set's stats. Related methods have misleading names too, such as getPointWinner for a set winner and isWon for a retirement. Rename them so callers, including the statistics table, read correctly.

StatisticsTable.updateRows binds rows in one of two ways. For setIndex 0 it binds match totals by calling snapshotPoints() on each player. For any other setIndex it reads pointLog.get(setIndex - 1). In PlayerScore, pointLog is really a list of PlayerStats with one entry per set, added in addSet. snapshotPoints() builds a PlayerStats that combines that whole list. Neither name describes this. I'm renaming the field to setStats and the method to combineStats(). The table keeps its logic and only updates the names, including its doc comment about needing at least setIndex entries. I'm not adding a wrapper or alias, because stale names are the problem I'm removing.

The same cleanup reaches other members. getCurrentPoints becomes getCurrentStats, isWon/markWon become isRetired/markRetired, and countPointsWon becomes countSetsWon. On MatchState, getPointWinner becomes getSetWinner and isGameOver/getGameWinner become isMatchOver/getMatchWinner. Every caller has to follow, including tests and migration checks. Serialization keeps its logic and only switches to the renamed list, so saved data should probably still round-trip. Tests should confirm that combineStats totals still match migrated error counts and that per-set lookup is unchanged.